The code carries casts that do nothing. BaccaratActivity casts the bet manager to BCRBetManager and casts the result of findByType to BCRDropRect, and other files have the same kind of leftover casts. They clutter the code, set off redundant-cast warnings, and in one case need an import used nowhere else. The wanted outcome is the same behaviour with these casts gone.

In anyCardDealt, I cast getGameContext().getBetManager() to BCRBetManager and then cast the result of getPlacesList().findByType(...) to BCRDropRect, for both the PLAYER and BANKER positions. The compiler flags these casts as redundant. That probably means the generic types on the baccarat game context, bet manager and places list already give findByType a BCRDropRect result, though I should check those signatures before I drop the casts. The null checks and the size checks on getPlayerCards() stay as they are. Nothing changes at run time; the casts simply add no information.

With the BCRBetManager cast gone, its import is unused, so I remove it too. I clean up the same pattern elsewhere so the warning goes away everywhere, not in one place. That means the DropRect cast in AbstractBetDeskView, the LinearLayout casts on getParent() in the action panel managers, the int cast on getPixelsFromDip in TipsMenuButton, and the View cast in ScreenSlidePageFragment. There is nothing new for a test to pin down. A clean compile with no new warnings, plus the existing behaviour around dealt cards, is enough.